The ad shimmer placeholder on the language selection screen now has the same generic view id that the other screens use for their shimmer, but LanguageActivity still refers to the old binding name, so the project no longer builds. The screen should compile again and show, hand over and hide the shimmer exactly as it does today.

LanguageActivity works with the shimmer view inside the included adsShimmer layout in three ways. It hides it when RemoteConfigManager.isNativeLanguageEnabled() is false or there is no network. It makes it visible and passes it to NativeAdUtils.loadCacheNativeAds together with AdManager.splashInterstitial and binding.layout when that ad is non-null. It hides it otherwise. Today all three paths use the generated property shimmerNativeLarge. Once the shimmer view's id inside the included layout becomes shimmerLayout, the same name PermissionActivity and MyKeyboardFragment now use, that property no longer exists. I could keep a separate id just for this screen, but the point is one consistent name across the shimmer includes, so I'm pointing this activity at shimmerLayout too.

Only the reference changes. Every branch has to switch together, because the view being hidden must be the same view the loader receives. The conditions and the nativeAdLoaded flag stay as they are. The main check is that the build compiles. After that, with the remote switch off or offline the shimmer should be gone. With a cached splashInterstitial it should be visible and then replaced by the ad in binding.layout.